PanPayHandler2, like the other payment handlers, still uses the old order-detail shape and the old repository calls rather than the reorganised purchase model. It reads an amount, a USSD code and an operator id from places that no longer match, imports OrderService from its old package, and calls repository methods under their old names. I want this handler brought in line with the other payment handlers, with its retry behaviour unchanged, so the PAN payment flow builds and runs against the current model.

Today the handler builds its PanPayRequest from the PAN, the PIN, the parsed payment method, and three values from the detail response: getAmount(), getUssdInfo().getCode() and getOperator().getOperatorId(). It sends that request through panPayRepository.pay. If that call fails, it retries with payByException using the same request and detail response. Only a success calls endPay. PanPayHandler, PanPayment and WalletPayHandler are to take their last three request values from getCatId(), getPaymentSubModel().getUssdString() and getAmountSubModel().getVatPercent(). The PAN handlers are to call payByPan2, and OrderService is to come from app.payment.purchase. This handler has not been moved over, so its import and accessors point at the old structure.

I will use the same three accessors, in the same order, as the sibling handlers, so every PanPayRequest is built the same way, and I will switch the import. The primary call becomes payByPan2, to match PanPayHandler. The fallback becomes payByWallet. The retry logic stays as it is: the same request, only the retry's success is handled, and endPay runs only if one of the two calls succeeds. The repository probably needs a look to confirm that both method names and their signatures exist there. A test should check that the request carries catId, ussdString and vatPercent, and that payByPan2 is called first. On an error it should check that payByWallet gets the identical request and that endPay runs exactly once, and only on a success.